AgentModel is meant to be populated only from server JSON, but it still exposes a public setAdminId that lets any code change an agent's id after the fact. That setter should go away. Tests that need an agent with a given adminId must still be able to build one.

AgentModel keeps adminId behind a getter, yet setAdminId also writes to it, and the only callers seem to be tests. In this class, loginAs creates an empty AgentModel, calls setAdminId, then setLoginName, and stores the result through LUserUtil.setUser. Once the setter is gone, that helper no longer compiles. HouseListsTest and StartTest use the same pattern, so they need the same fix.

I don't want to add a constructor or use reflection just for tests. Production builds the model from JSON, so the test helper can do the same: deserialize {"adminId": <id>} with Gson into AgentModel and then call setLoginName as before. This fixes the compile error, and tests now build the object the way the app does. adminId is an int that goes straight into the JSON string, so no quoting is needed. The tests should keep asserting on behaviour that depends on the id, such as the "admin12" push account in StartTest.